The transfer expert list misbehaves when paging and scrolling. After a second page loads, "load more" stays enabled even when that page comes back short. After a refresh it can stay disabled for good, because nothing switches it back on. Rows sometimes show tags that belong to another expert, and pages can get duplicated or mixed rows. Recycled rows can also show a remote or VIP price left over from an earlier row when the expert has no such service. The list should page correctly and show each expert's own tags and prices.

Today the posted runnable appends `cacheList` to `data` and then turns load-more off when `data.size() < limit`. That checks the total row count, not the page just received. Once the list holds at least `limit` rows, a short second page never sets no-more. Nothing ever calls `setNoMore(false)`, so after a short first page a pull-to-refresh that returns a full page still cannot load more. I will compare `cacheList.size()`, the size of the page just received, against `limit`, and set the flag both ways. A page of exactly `limit` rows leaves load-more on. The next request then probably comes back with fewer rows and turns it off, which is fine.

The tag problem comes from the adapter's bind. It clears `cacheList` and refills it with `this.data` so it can look up `cacheList.get(position).tag`. But `cacheList` is also the staging list that `parseExpertData` fills and the posted runnable appends. A bind that runs between parsing and the runnable throws away the fresh page and puts the displayed rows in its place, and the runnable then appends duplicates to `data`. The lookup by position is also pointless, because the bound item is already at hand as `data`, the parameter that shadows the field. Reading `data.tag` directly fixes the tags and leaves `cacheList` as staging only. I will update the field comment so it no longer says the adapter refills it.

The prices come from `money` and `outMoney`, which are probably fields that outlive a single bind. The service loop only assigns them when it finds a type 5 or type 6 entry. A row with no matching service keeps the previous row's value. Resetting both to `R.string.none` before the loop makes every row start clean. I still need to check that the code which writes them into the TextViews comes after the loop and does not expect the earlier values.

Tests should check several cases. A short first page disables load-more. A full page followed by a short one disables it on the second load. A refresh that returns a full page after a disabled state enables it again. Binding a row never changes `cacheList`. A row with a service list but no cost types shows the none string and not a neighbour's price.